The category tab cannot build or run. It reads the "CategoryAnim" node, and then each category's own node for its size, through one-letter calls named b on the database object and on the reference. These are not usable Firebase Realtime Database methods. Categories should load and show their sizes again.

fetchCategory shows the progress bar and clears categoryList. It then calls FirebaseDatabase.getInstance().b("CategoryAnim") and registers a listener with .b(...). For each child it does the same against category.name to count children. The one-letter names are unclear and do not match the public Firebase API, so this cannot compile against the real SDK. The first b means getReference. The second b on the reference has to be read from context. The code clears the list again on each delivered snapshot, and the inner listener only needs one count. Both point to a single-value read, so I use addListenerForSingleValueEvent rather than addValueEventListener.

SelectedCategoryActivity gets the same cleanup. There the reference call is c, which is a persistent listener, so it becomes addValueEventListener. The other one-letter calls in that file probably need checking too. A test should load categories once, check that each size equals the child count, and check that nothing is duplicated.